Our crash reports for the network handlers include every request parameter value and the server's full raw response. We want reports that still identify which call failed and why, but carry no user-entered values or reply bodies off the device.

Today, `sendRequest` in this logout handler stores `requestInfo` as the URL plus `jsonObj.toString()`, which holds every key and value. When parsing in `onResponse` throws, the catch block records a Crashlytics exception built from `requestInfo` and the raw `response`. So each report carries the parameter values and whatever the server sent back. I'll store the URL with `jsonObj.keySet()`, which still shows which fields were sent, and report the caught exception `e` instead of the response. Its type and message are what actually help with debugging. One caveat: some parser exception messages may quote part of the input, so `e` is probably not always free of response text. That is worth checking.

The same pattern appears in the payment history, wallet transfer, recharge, credit/debit, status, bill and DTH handlers, so I'll change all of them the same way. In some of those files, comments still say the report includes the request body, or the body paired with its key. Those comments become wrong and need rewording. The DEBUG-only `Log.e` calls still print the full params, and I'm leaving them as they are. A test should pin down that the recorded message contains the URL and the parameter names, and contains neither the parameter values nor the response body.